SignInFragment is hard to follow and out of step with the other fragments. It leans on helpers whose meaning is unclear (`k()`, `l()`, `e(false)`, `r()`) and takes its user-facing strings from a separate `AppStrings.StringIds` holder instead of the standard resource references. Sibling screens such as registration, cabinet and payment are moving to the standard Fragment API and `R` resources at the same time.

Sign-in should read the same way. It should use the usual context, activity, options-menu and "is attached" calls and standard string resources, and its behaviour should stay the same:

- the saved email is filled in
- the agreement text keeps its tappable link
- validation errors appear as before
- the agreement error clears after its delay

Today the fragment works through opaque calls. `loadSavedEmail` gets the session service through `AppComponent.getInstance(k())`. `setupAgreementText` sets the soft input mode on `l().getWindow()`, and it ends with `e(false)`. The delayed runnable in `validateAndContinue` guards clearing the toggle error with `r()`. What these names mean is unclear at the call site. From how they are used, they line up with `getContext()`, `getActivity()`, `setHasOptionsMenu(false)` and `isAdded()`. The registration and cabinet fragments are being rewritten with exactly those names in the same places, for example `getActivity().invalidateOptionsMenu()` and `setHasOptionsMenu(false)`. So I'm switching this fragment to the same standard calls.

All the strings here come from `AppStrings.StringIds`:
- the four agreement pieces
- the empty and malformed email messages
- the accept-contract message
- the network error toast

The sibling fragments now import `R` and use `R.string`, `R.id` and `R.layout`, so I import `com.uz.bookinguz.res.R` in place of `com.uz.bookinguz.res.AppStrings` and reference `R.string.*`. I keep this file on the `res` package it already used rather than `resources`, because the payment fragment does the same. I still need to confirm that each string name exists under `R.string` with the same text. For the toast, `UtilHelper.showToast` takes a string in the cabinet fragment, while here the argument is a resource id. So I call `showToastRes`, which probably takes an id; that needs a look.

Two UtilHelper calls need care. `UtilHelper.setStep(1)` becomes `UtilHelper.setOrientation(1)`, matching the payment fragment's `initViews`. The registration fragment passes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to `setOrientation`. I should check that `1` has the intended meaning there rather than just carrying the old literal across.

The network check is the one I'm least sure of. `isNetworkAvailable()` becomes `isHostBusy()`, but the result still lands in `networkAvailable`, and the code returns early when it is false. Before relying on this I need to read `isHostBusy` and confirm that its true/false sense matches "network available". If it doesn't, the check has to be written so that the error toast shows only when the network is actually unavailable.

Things to pin down in a test:
- A logged-in session fills the email field from the controller.
- The agreement text keeps its link working, which needs `LinkMovementMethod`, and no options menu is requested.
- Each validation branch shows its own message and stops:
  - no network
  - empty email
  - email that fails `Patterns.EMAIL_ADDRESS`
  - unchecked agreement toggle
- The toggle error clears after the handler delay only while the fragment is still added, and detaching before the delay must not throw.